The network layer's response wrapper is being renamed across the app, and PayDialogs still refers to the old wrapper type when generating a payment order. The payment dialog needs to use the new wrapper so the project compiles and order creation keeps working unchanged.

PayDialogs builds a params map, calls genertateOrder on PaymentService through Api.createRX, and subscribes with a BaseSubscriber typed on Result<PayOrderInfo>. On success onNext shows the "购买成功" toast and picks an event based on the goods guid, and onError handles failures. Because the network package now uses TResult as its generic response wrapper, the old Result type here no longer lines up with what genertateOrder returns. The fix is a type rename only: the import, the BaseSubscriber type argument and the onNext parameter type switch to TResult<PayOrderInfo>. The success and error handling stay as they are.

I am not going to add adapters or keep Result as an alias. A straight rename keeps the code consistent with the service signature. I still need to check that PaymentService.genertateOrder declares TResult<PayOrderInfo>, that BaseSubscriber's onNext and onError work with the new type, and that nothing else in the file depends on Result. The main test is that the project compiles. Beyond that, a purchase should still show the toast and post the same guid-based event.